The header-date code in DailyForecastCard uses opaque local names (n, n2, b) for the month, the day and the month-first preference. This makes the UNIT_DATE ordering logic hard to read and easy to get backwards. Give them descriptive names without changing the displayed date.

The header computes the month and the day of minEpochDate through TimeUtils. It reads UNIT_DATE with a default of 1 and builds either "month/day" or "day/month" before passing it to setHeaderText with the formatted minimum temperature. The behaviour is fine. The trouble is that n and n2 give no hint which is the month and which is the day, and b says nothing about what true means. A reader has to trace the TimeUtils calls to check that the two branches are not swapped. I'll rename them month, day and monthFirst so each concatenation can be read directly against the existing comment about 7/4 versus 4/7.

This is a pure rename of locals. The UNIT_DATE comparison, its default, the string order in each branch and the header callback all stay as they are. Related renames of n-style parameters elsewhere, such as GuideFragment and HourlyForecastViewHolder, go with it for consistency. A test should pin down that UNIT_DATE 1 or unset gives month/day and any other value gives day/month for the same epoch date.